The sync-time base field in ServerClock is named localTimeBase, but it holds server time: local wall-clock time plus the measured offset. The name misleads anyone reading getServerTime or the sync path. It should be renamed to say what it holds, with no change in behavior.

When a sync succeeds, ServerClock records elapsedTimeBase from SystemClock.elapsedRealtime(). It then sets localTimeBase to System.currentTimeMillis() plus client.getClockOffset(), and the comments on that line already call it server time. After a sync, the read path computes elapsed minus elapsedTimeBase plus localTimeBase. So the field is the server's time at the moment of sync, and "local" invites the mistake of adding the offset a second time. Renaming it to serverTimeBase makes the arithmetic read correctly. I'm not touching serverOffset, which holds the offset on its own, and I'm not restructuring the sync logic, because this is purely a naming fix.

The field is private, so only these two uses inside ServerClock need to change, and the volatile modifier stays. The same naming cleanup is happening in DataAgent, where state becomes appSession and the seconds value gets a Sec name. A test should pin down that a read at a later elapsed time still gives the base plus the elapsed delta. It should also check that the unsynced path still returns System.currentTimeMillis().